The metrics wrapper no longer matches what the native metrics library expects. Initialisation still takes a user id, organisation id and device udid, but the library now wants a storage path, a cache path, the app id, the app version and an SDK version. Entering a room still sends class, teacher, course, network, device and audio sample-rate data. The library now wants the user, the room and session ids, the lesson, the course name, a debug switch, OS, device and CPU details, memory size and a JSON extension string. Callers need an API that names and orders these values the way the native side reads them, so that metrics are reported correctly.

Today `MetricsService.init` takes userId, organ_id, app_id, version and udid. It forwards them to `nativeInit` only on the first call, because the `isInit` guard ignores later calls until uninit. `enterRoom` forwards fourteen values, from classId and roomId through the sample rates and roomType, to `nativeEnterRoom` along with `mContext`. That context is still 0 if init has not run yet. The native side now reads these slots as different things, so every caller builds the wrong data even though the calls themselves go through.

A detail shapes the fix. Across the old and new parameter lists, the type order of both native methods is the same: five Strings for init, and for enter room the same long, String, long, long, long, long, String, boolean, String, String, String, int, float, String order. That means the JNI descriptors do not change, and the library still resolves the methods. It also means the compiler will not catch a caller that passes values in the old order. For example, the String slot that held roomId now holds userName, and roomId moves to a long slot. For that reason I am renaming the parameters on both the public methods and the private native declarations, so the Java names match the native meaning. I am not leaving the old names in place or adding a mapping layer, because either would hide the reinterpretation.

I am leaving the init-once guard and the zero-context behaviour of `enterRoom` exactly as they are. This work is only about argument meaning. The same kind of renaming affects ClassRoomService, SuiteService, WhiteboardService and MessageService. In ClassRoomService, init moves from account and token data to room and lesson ids, a signalling dir and a sign key, so those services move together. Every call site of `MetricsService.init` and `enterRoom` still needs a look to make sure it now supplies paths, session ids, CPU info and jsonExt in the new positions. Leave, uninit and the listener setup stay untouched.

A test should pin down the argument order, since the types alone cannot. It should check that each `enterRoom` value reaches `nativeEnterRoom` in its matching slot, with roomId as a long in the third position and userName as the String in the second. It should also check that a second `init` call still does not reach `nativeInit`.